When I add an account and tap Sync Now, the new events end up in the stored data, but a month view that was already open does not show them. I have to leave the calendar and come back before they appear. The calendar should pick up events brought in by a sync on its own, while it is still open. A test should show that the synced events appear in the month cell for their day without leaving the view.

Right now syncNow on an account's card only acts on a SyncReauth outcome, which it passes to onAuthLost so the account gets marked for sign-in again. A successful sync writes events to the store and says nothing to anyone, so the calendar's view model keeps the window it loaded earlier. There is already CalendarHooks, the view model's notice for outside changes. The simplest fix is for syncNow to call CalendarHooks.onChanged on SyncSuccess, next to the existing reauth branch, so the view model reloads its window. The hook can be null, so the call has to be null-safe. The other route would be to have the calendar poll or watch the store itself, but the hook already exists for exactly this, and the card's sync is the place that knows a sync has finished.

The test in AddAccountTest already syncs two events on one day and waits until the restarted repository holds both. I will extend it to tap CALENDAR and wait for a cell text of the form "EEEE d MMMM, 2 items", formatted with Locale.ENGLISH so it does not depend on the machine's language. The day is currently always today plus two, which near the end of a month can land in the next month and fall outside the view. So I pick today plus two when that day still fits in the month, and today minus two otherwise. Either way the cell stays in the current month and is not today.